MainActivity has some needless verbosity: a preference flag is boxed into a Boolean and then compared, and a literal is cast to long. The same kind of redundant cast sits in SearchBarActivity. The goal is plainer code that does exactly what it does today.

In MainActivity, the first-enter check reads a primitive from `sp.getBoolean(firstEnterKey, true)` and then wraps it with `Boolean.valueOf`. The following `== true` comparison only works through auto-unboxing. Reading it straight into a `boolean` removes that round trip and keeps the default of true for a fresh install. Separately, the combination id extra is written as `(long) 102`. Writing it as `102L` still resolves to the long overload of `putExtra`. That matters because the comment says the receiver reads the value with a long getter. If I dropped the suffix entirely, the int overload would be chosen, and I want to avoid that.

SearchBarActivity has a similar cast on `findViewById` for `msearchLy`. The generic return type probably makes that cast unnecessary, though the compile SDK should be checked to confirm it. The assignment still happens before `initSearchbar`. None of this changes behaviour, so a test only needs to confirm two things: a missing key still opens the dialog, and the extra is still delivered as a long.